Several state tests boot the game by calling a static helper that lives inside AnimationStageTest, so one test class depends on another just for setup. Each test should boot the game through the shared play-test support the helper wraps, so test classes stay independent of each other.

Today CinematicReplayStateTest's setUp calls AnimationStageTest.startGame(). That helper only checks, with an Assume, that DISPLAY is set, then calls PlayTestSupport.boot(). ConfigureGamepadStateTest uses the same helper, so any of these tests breaks if AnimationStageTest is changed or moved. The cleaner choice is to call PlayTestSupport.boot() directly here and in the other callers. Then startGame can go from AnimationStageTest, and its own setUp can call boot() too. I am not moving startGame into a non-test class, because boot() already does the real work.

The edge case is the DISPLAY guard. Without startGame, a machine with no X server skips these tests only if boot() makes the same check. Otherwise they fail in GL setup instead of being skipped, so I still need to look at boot(). The rest of setUp stays as it is: reloading the level universe and writing the short cinematic. The test's assertions about where the replay state goes after a cinematic or a skip should pass unchanged.